The help intro screen does not build. It declares its page-change listener with a type called `ei` and registers it through a `viewPager.a(...)` call. Neither name is part of the support library's public ViewPager API, and it is unclear what they refer to. The intro should compile and track slide changes the normal way, so the dot indicator follows the current slide.

HelpIntroActivity keeps its listener in a field typed `ei` and attaches it with `viewPager.a(pageChangeListener)`. Against the support library's ViewPager, neither resolves. The public contract is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I prefer that over the older single-listener setter, which is deprecated and would replace any other listener. So I retype the field and switch to that call, and drop the now-dead `ei` import. HelpPageChangeListener, which sits in the same package, implements the three interface methods. Only onPageSelected does anything: it forwards the position to updateDots.

For that call to work, updateDots can no longer be private. I make it package-private rather than public, since only same-package helpers need it. updateDots rebuilds the dots each time and indexes both colour arrays by the current page, so it relies on every selected position staying below layouts.length. A test should step through the slides with Next. On each page it should check that there is one dot per slide and that only the current dot has that page's active colour while the rest have its inactive colour. After the last slide it should check that Next opens MainActivity and finishes the intro.